The Java sources in this package are cluttered with noise. Files start with redundant "//Class" banner comments, and string literals get wrapped in String.valueOf. Across the package we want that noise gone so the code reads cleanly, with no change in behaviour.

In c_ListEnumeratorWordAcross, the file opens with a "//Class c_ListEnumeratorWordAcross" comment that only repeats the class declaration below it. p_CheckConcurrency passes its error text to bb_assertWordAcross.g_AssertError as String.valueOf("ListEnumerator.CheckConcurrency: Concurrent list modification"). Calling String.valueOf on a String literal returns the same String, so the call adds nothing. I'll drop the banner comment and pass the literal directly. The message text and the modCount comparison stay exactly as they are.

I'm keeping this to a purely textual cleanup rather than reworking the concurrency check, because the goal is readability without any change in behaviour. The same pattern shows up in the sibling classes: banner comments, String.valueOf around literals, redundant casts, and opaque local names. Those get the same treatment there. Since behaviour doesn't change, there's nothing new for a test to check here. It's enough that the code still compiles and that existing list-enumeration tests still see the same error message on concurrent modification.